In the performance log, the athlete's stored body weight is shown but never used as the working value until the user edits it. Newly saved results are also missing from the in-memory result list. As a result, later actions and uploads for that day see stale or missing data. Both should reflect what the screen shows.

When the fragment builds the body-weight row, it fills txtBodyWeight from getDisplayWeight(athlete.weight, athlete.measureSystem). It never sets the bodyWeight field, so anything that reads bodyWeight before the user taps and edits the weight probably works with an unset value. The fix is to assign bodyWeight = convertWeight(athlete.weight, athlete.measureSystem) at that same point. This matches the conversion used for display. A later saved result for the day can still overwrite it, as the existing comment says.

In the save path, a new result gets its _id from ContentUris.parseId(newAssesUri). It is then uploaded when isUpload is set, but it is never added to parameterResult. Subsequent lookups in that list probably miss the fresh row and may insert it again instead of updating it. I will add the result to parameterResult right after the id is assigned, before the upload.

Tests should check that a weight entered through the value dialog uploads the expected converted value. They should also check that a second save of the same parameter behaves as an update, not a new row.